The entity classes in the mod carry redundant casts and no-op multiplications. Examples are `(float) 0.5` where a float literal would do, `(double) 0.4` on an attribute value, and a reach expression padded with `* 1f` factors wrapped in a `(double)` cast. These make simple tuning values hard to read and review. The code should state these values plainly while keeping every behaviour and number exactly as it is.

In ClassicSteveEntity the leap goal gets its strength via `(float) 0.5`. The attribute builder passes movement speed as `(double) 0.4`. The melee goal's overridden `m_6639_` computes the attack reach as the attacker's `m_20205_()` times itself plus the target's `m_20205_()`. The comment above it describes this as its own value squared plus the target's unsquared value. In the code, each term is multiplied by `1f` and the whole expression is cast to double. None of that changes the value. Multiplying by 1f is an identity, and the method's double return type already widens the float result. So I can drop the noise and write `0.5f`, `0.4`, and the bare product-plus-sum. The existing comment, with its 0.36 + 0.6 = 0.96 example, stays accurate.

One thing to check is whether widening happens at the same point. The original sums in float arithmetic and then casts. The cleaned form also evaluates entirely in float before the implicit widening on return, so the result is bit-identical. I'm making the same cleanup in OzzeslimeEntity and JumpingsteveEntity and removing now-unused casts and imports in related files. A test could assert that the reach for two entities with the example widths of 0.6 gives the same value before and after, and that the movement-speed attribute still reads 0.4.